The null-check and equality helpers these classes call, such as FA951qTbjCXvEAJ7JpTV on the hu.Intrinsics import, have meaningless names. A reader cannot tell what each call guards. The calls should go through the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and behave as usual.

Right now renderLazyRow in OrderLazyRowContent begins by calling Intrinsics.FA951qTbjCXvEAJ7JpTV on $this$LazyRow with the name "$this$LazyRow". It is plainly a parameter null check, but neither the name nor the hu.Intrinsics import says so. The same pattern shows up in many classes. OrderItemRenderer, HalfAlphaModifier, Config2, OtpSendCallback and the ad view holders use the same method, and Config2 and SponsoredBannerAdViewHolder also use xvepTbJpDDbNQL6JMFCE for equality, and SponsoredBannerAdViewHolder uses cwKx34ZsrV2tSMUV0KxI for expression-value checks. I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name. In the other files, areEqual and checkNotNullExpressionValue replace the other two methods.

Only the Intrinsics import and its calls change. hu.Lambda, gu.Function1 and the remaining unclear names stay as they are, because swapping them at the same time would widen the risk. The call keeps its arguments and order, so the behaviour for a null receiver should stay the same. The project still needs to compile against the Kotlin stdlib class, and that is worth checking. A test should pass a null receiver to renderLazyRow and expect it to throw at the check before any item call happens.